In the Hindi bird quiz, one question repeats the crane. The crane picture shows up twice with the crane as the correct answer. The stork has a stork answer option but no question of its own with its picture. Each picture in a quiz table should appear only once, and the stork should be asked about with its own image.

The birds table in TestHindiWordsActivity holds rows of a drawable, four option strings and the correct string. The row between starling and swan uses R.drawable.bd_crane with R.string.strCrane as the answer. Its options start with strStork, which suggests the row was meant for the stork and was copied from the crane entry. I'll point that row at R.drawable.bd_stork and make strStork the answer. The options stay the same because they already include the stork. I could drop the row instead, but that would shrink the quiz and leave the stork untested. I still need to check that a bd_stork drawable exists, and that the crane still has its own row elsewhere.

To stop this from happening again, the activity test should step through every question of the full quiz. It clicks idImageNext and collects the resource ID each idItemImage drawable was created from. Then it asserts that the number of distinct pictures equals the row count for every table. That check covers more than birds.